The view binding code in the goods invoice adapter, and in several similar adapters and fragments, looks up child views by raw integer resource ids such as 2131362471. Those numbers are unreadable, they break silently whenever the resource table is regenerated, and it is impossible to tell which view each one means. Every lookup, and the id reported when a required view is missing, should refer to the view's named resource instead. The binding behaviour itself should not change.

Right now onCreateViewHolder inflates R.layout.item_goods_invoice, which is already a named reference, and then checks five children one after another using hard-coded integers. Before each lookup it sets missingId to the same integer, so whatever failure path follows this chain reports the last id it tried. The fifth view is only checked for presence and is not kept in ItemGoodsInvoiceBinding. Literal ids tie this code to one particular build of the resource table. If any layout gains or loses an id, the numbers shift, and the code looks up the wrong view or reports a misleading missing id. The same integer, 2131363666, also appears in the calculator result binding, which suggests a shared divider id. The other call sites use the same pattern too.

I'll replace each literal with its R.id name (flexLayout, deleteButton, editButton, goodsName, goodsDivider). The nesting, the casts, the order of checks and the binding constructor arguments stay exactly as they are, so the runtime behaviour is unchanged. The names have to match the ids in item_goods_invoice.xml, and that still needs a check. Other files may need an import of the app's R class where they don't have one, as the calculator result factory does. A test should inflate the layout, confirm that a view holder is built, and confirm that removing one child produces an error that names that child's id.